The content lambda that draws a titled row with a trailing icon (case 0) and a padded vector icon (all other cases) talks to the composer through opaque types and one-letter members such as W, U, r, b_4, j0, T, q, t0, x and Z. Nobody can tell from reading it when the body is skipped, how the node is created or reused, or where it closes. I want this file to use the standard Compose runtime Composer API by name, matching the surrounding renderers, without changing what gets composed, skipped or emitted.

Right now both branches of ContentLambda3's invoke cast obj2 to j74 and then to uc8, and they drive composition through members whose names say nothing. In case 0, W(intValue & 1, changed) decides whether to run the body. U feeds the composite key hash. r() supplies the composition local map. b_4 is the applier null check that leads into tl5.H(). j0() opens the node, the T flag picks between q(constructor) and t0(), x(true) closes the node, and Z() is the skip path. The default branch uses the same W/Z pair around a single vectorIcon call. The code works, but the meaning of each call has to be pieced together from the comments and the call pattern.

The root problem is naming, not behaviour. These calls are the standard Compose runtime operations, so I can type the parameter as androidx.compose.runtime.Composer and call shouldExecute, getCompositeKeyHashCode, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode, endNode and skipToGroupEnd. Other renderers in the project, such as ConfiguredRenderer and MessageListItemContent, are moving to the same vocabulary. Doing this file the same way keeps the lambdas consistent and lets a reader match the node-emission sequence against the runtime's documented contract.

The one spot that needs real care is the skip check. W takes the flag bits first and the changed boolean second. shouldExecute takes the boolean first, so the call becomes shouldExecute(changed, intValue & 1). Getting that order wrong would compile only if the types lined up, and here they do not, but I still want to read it deliberately. The changed computation itself, (intValue & 17) != 16, stays exactly as it is, so the comment about 16 giving false and 0 or 17 giving true still holds. x(true) maps to endNode(), the close that pairs with startReusableNode. I am not touching the tl5.H() throw when the applier is null, or the NodeUpdater.set calls. The other unexplained types, such as r5c and NodeApplier2, and the resource ids passed to PainterResource.load and ColorResources.colorOf, also stay as they are. This change is only about the composer surface.

I could rename members on uc8 instead of switching types. But that would keep a private composer lookalike alive and diverge from the other files. Moving to the real interface is cleaner. The redundant second cast, (Composer) composer into composerImpl, becomes a no-op. I will keep the local variable so the body reads the same and the change stays mechanical, and it can be folded away later.

Beyond this file, every caller that hands obj2 into this TriFunction has to pass a runtime composer for the cast to be sound. I should still check that nothing else in the project relies on j74 or uc8 members in this lambda's path. The other files in the sweep, including ActionChipDefaults with its startRestartGroup and changedInstance calls, need the same treatment. One spot in MessageListItemContent still calls n(itemScope) on a Composer cast, which probably needs to become changed as well. That needs a look.

A test should pin down the skip behaviour in both branches. With the changed argument equal to 16, the body must not run and skipToGroupEnd must be taken. With 0 or 17, the title, icon and vector icon must be composed. For case 0 it should confirm exactly one node is created on first composition and reused on recomposition, with the box layout and its two children intact. Comparing the emitted tree before and after the rename on a simple compose-rule harness would catch any swapped argument or missing endNode.